Several community screens pass raw numeric literals to Android APIs: result codes, layout sizes, visibility states, window features and the popup background colour. Comments are needed to decode them. The code should state its intent with Android's named constants and behave exactly as it does now.

In the community activity, the dropdown popup gets a ColorDrawable built from the integer 0. A comment explains that this means transparent, and that a transparent background together with focusable lets an outside touch or a back press dismiss the popup. Color.TRANSPARENT is 0, so using it keeps the dismissal behaviour and makes the comment's parenthetical unnecessary. That needs the android.graphics.Color import. I prefer the named constant over keeping the literal and its comment, because the comment can drift out of step with the code and the constant cannot.

The same cleanup applies in the related files:
- setResult(-1) becomes RESULT_OK.
- LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- setVisibility(4) and setVisibility(0) become INVISIBLE and VISIBLE.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The explicit width 0 used for tab switching stays, because it is a real size and not a sentinel. Each constant equals the literal it replaces, so nothing changes at runtime. A test should probably confirm that the popup still dismisses on an outside touch and on back.